The wallpaper-setting code is hard to read. In the runnable that applies a chosen wallpaper, the field holding the click listener is called `task`, so every access reads like `this.task.activity` or `this.task.selectedPhoto.path`, which suggests an async task rather than the click listener it really is. Elsewhere, callers cast entries of `wallpaperPaths` to `String` as if the list were untyped. This is a cleanup pass: names should say what they hold and the needless casts should go. Behaviour must stay exactly as it is now.

`SetWallpaperRunnable` takes a `SetWallpaperClickListener` in its constructor and keeps it in a final field named `task`. Everything the runnable does goes through that field. It reads `selectedPhoto.path` to decode the bitmap, either directly or via the scaled path `decodeScaledBitmap` when `StoreConfigHelper.memorySize` is under 1000000L. It gets the `WallpaperManager` from the listener's `activity`, records the applied wallpaper, and sets the result on the activity and finishes it. The name `task` is misleading, because the constructor parameter is already called `listener` and the type is a click listener. Renaming the field to `listener` makes the field, the parameter and the type agree.

The rename stays inside this file. The field is package-private, so I still need to check whether anything else in the package reads `runnable.task`. That is probably not the case, but the compiler will tell me. I considered copying `activity` and `selectedPhoto` into their own fields at construction time. I decided against it because it would change when `selectedPhoto` is read: today it is read when `run()` executes, not when the runnable is created. I don't want a timing change inside a pure rename.

In the same pass I'm removing the `(String)` casts on `wallpaperPaths.get(...)`. They appear in `SetWallpaperClickListener`, `CropWallpaperClickListener` and `WallpaperGridAdapter`. The casts only compile away cleanly if `wallpaperPaths` is declared with a `String` element type. I need to confirm that declaration on the activity and, for the adapter, on `this.owner`, and add the type argument where it is missing. Otherwise, removing the casts breaks the build.

There is no functional change to test. The low-memory and normal decode branches, the twice-screen-width dimension hint, the result code and the "order"/"finish" extra all stay as they are. A quick check is still worth doing. Setting a local wallpaper should still finish the activity with RESULT_OK and log the "setWallpaper" event. The grid should still load thumbnails and tag each item with the file name minus ".png". The null-bitmap path should still return the default result without crashing.